Every screen that opens ChatActivity builds its Intent with hand-typed extra keys like "chatType", "userId" and "extra_chat_group_info_key", and with bare numbers for the chat type (1, 2, 4) and the group source type (2, 3, 4). Nothing ties these literals to what the chat UI library actually reads, so a typo or a renumbering silently opens the wrong kind of conversation or drops the group info. I want all launch sites, the club chat menu included, to use the library's own names for these keys and values, so they stay in step with ChatActivity and make sense to a reader.

Right now the club chat menu opens ChatActivity from two places. The consultation path puts "chatType" = 4 and "userId" = the club id, and builds a ChatGroupNickName with group type 3, source id set to the club id, and the current user. The group path, toChatActivity, puts "chatType" = 2 with the Huanxin group id and sets group type 2. Both pass the nickname object under the string "extra_chat_group_info_key". A comment explains what 4 and 3 mean, and that comment is the only place the meaning lives.

The fix is to import com.easemob.easeui.constants.EaseConstant and use its named keys and values. For the keys that means EXTRA_CHAT_TYPE, EXTRA_USER_ID and EXTRA_CHAT_GROUP_INFO_KEY. The consultation path uses CHATTYPE_TOSELLER with TO_SINGLE_SOURCE_TYPE_SELLER, and the club group path uses CHATTYPE_GROUP with TO_GROUP_SOURCE_TYPE_CLUB. I could add a local constants class in the app, but that would duplicate the library's definitions and could drift from them. The library's ChatActivity side presumably reads the same EaseConstant names, so referencing them directly is the only way the two ends are guaranteed to agree. A builder helper would be tidier, but each caller fills ChatGroupNickName a bit differently, so for now I only replace the literals.

The main risk is the mapping itself. I need to check in EaseConstant that CHATTYPE_TOSELLER is 4, CHATTYPE_GROUP is 2, TO_SINGLE_SOURCE_TYPE_SELLER is 3 and TO_GROUP_SOURCE_TYPE_CLUB is 2. I also need EXTRA_CHAT_GROUP_INFO_KEY to be exactly "extra_chat_group_info_key". If any of these differ, behaviour changes rather than staying identical. Everything else in the two methods stays as it is, including the optional name and logo when club details exist, the Bundle handling and startActivity.

The same literals are spread across other launch sites, so they move together. ClubBottomTabController's consult button mirrors the menu's seller path. MomentAdapter and MomentLiveAdapter open live groups with group type 4, which becomes TO_CHAT_LIVE_TYPE with CHATTYPE_GROUP. MemberManagerAdapter, FameBottomTabController and UserHomepageBottomTabController open single chats with type 1, which becomes CHATTYPE_SINGLE, and pass a ChatUser under EXTRA_CHAT_USER_INFO_KEY. Any other caller still using raw strings should be searched out and converted too.

A test should launch each path and assert the extras the Intent carries. For consultation that is the chat type, the user id equal to the club id, and a parcelable ChatGroupNickName with the seller source type and the club id as source. For the club group it is the group type, the Huanxin group id, and the club source type. The extras should be retrieved using the EaseConstant keys, so a key mismatch fails the test.